On the saved videos screen, each row has an options menu with a remove entry, but choosing it does nothing. Students should be able to remove a video from their saved list. It should leave the screen at once and stay gone on the server.

CyroLiaActivity now only loads the first page of saved videos through CyroLiaViewModel and shows the rows with showSavedRows. The row's remove entry probably posts an EventSavedSavedItem.OnDeleteClick on the EventBus, as the other saved-item screens do. Nothing on this screen listens for it, so the click is lost. I register on the default EventBus in onStart and unregister in onStop, and handle OnDeleteClick in a lifecycleScope coroutine. It calls repo.postRemoveSavedVideoId with a PostResponseQuestionBody holding the row's id, then calls loadVideos again. I reload instead of dropping the row locally, so the list stays in the server's order and shows what the server actually holds. If the request throws, the screen shows the something_went_wrong toast and keeps the list as it is.

The test in ProfileJobsTest extends J124. It finds the "Syllogism - Part 1" row and clicks option_iv, then remove_question_ll. It waits until that title is gone while "Number System Basics - Part 1" is still listed. Last, it checks that the server's saved lessons no longer contain vi0000000000000000000005.